Two Robolectric tests, the BMS detail test and the parallel test, each carry their own private copy of the same routine that taps an icon on the battery ring view. The routine draws the ring so its icons get placed, reads the icon's corner by reflection, and sends a down/up touch. Every test then follows the tap with an idle wait. The copies have already drifted apart a little. I want one shared way to tap a ring icon, so the tests stay in step and new screen tests can reuse it.

Right now the BMS detail test has a static tapPowerIcon that is fixed to the mPowerP field. The parallel test has a static tap that takes the field name as a parameter. Both do the same steps. They lay the ring out at 800 by 800 if its width is zero, draw it once onto a bitmap canvas, pull the PointF from the private field, and dispatch ACTION_DOWN then ACTION_UP 50 ms apart at two pixels in from that point. Each caller then runs ui.idle(500). The one real difference is that the BMS version clamps the bitmap size with Math.max(1, …), and the parallel version does not.

I'll move a single helper into BleJobs, which already holds shared test jobs like waitFor. It takes the UiDriver, the ring and the field name, and it does the idle at the end so call sites shrink to one line. I'm writing it with fully qualified class names so BleJobs doesn't gain a pile of imports for one method. I'm following the parallel version, so the Math.max clamp goes away. That is fine after the layout fallback as long as layout really gives a non-zero size. If the ring could somehow have width but zero height, createBitmap would throw, and I'm accepting that risk because both current flows lay the ring out first.

Once the helpers are gone, the graphics, SystemClock, MotionEvent and Field imports become unused in both test files, so I'll drop them. The BMS test still needs Method, so that import stays. The tests themselves pin the behaviour down. The power tap has to bring up the confirm dialog and lead to pack.restarts reaching 1. The parallel tap has to open BLEAddActivity. If either breaks, the shared helper is at fault.